The application's static accessor for whether the player is running is spelled `isPlayerRuning`, and the service has a field `isStopedOnLostFocuse`. Callers throughout the fragment, receivers, service and tests repeat these misspellings. They should be spelled correctly so the code reads cleanly and is easy to search.

Right now every place that decides between play and pause asks `VestiApplication.isPlayerRuning()`. That includes the fragment's onResume icon choice and its play button, the notification button receiver, the noisy-audio receiver, the network change receiver, the focus handling in `PlayerService`, and the tests. The service also keeps `isStopedOnLostFocuse` to resume playback after a focus loss. Nothing is broken in behaviour. The names are simply misspelled, and that makes grep and reading harder.

I'll rename the accessor to `isPlayerRunning` and the field to `isStoppedOnLostFocus`. This is a pure rename, with no change to the conditions, the actions sent, or when the flag is set or cleared. I considered keeping a deprecated alias for the old method, but every caller sits inside this app, so updating them all together is cleaner. Any other references, such as the definition in `VestiApplication`, still need a look so the build compiles. The existing tests in `PlayerTest` and `PlayerServiceTest` already pin down the play and pause state transitions. Once they call the new name they should pass unchanged.